StructuralLearningTest builds its own three-node network and data table by hand and keeps private helpers for describing links, listing learned outputs and asserting unsupported operations. The package's shared CaseData fixture already covers all of this, so the test carries a second copy that can drift from it. Move the test onto the shared fixture, keeping every assertion about learned structure the same. The Chow-Liu and TAN tests should still check that outputs match the network's links and have the right output type. The PC test should now check its output type as well.

Right now the `data(int[] counts)` method in StructuralLearningTest does the work itself. It creates a `Network` with nodes A, B and C, each with two states, and fills a `DataTable` with rows in binary order. It wraps each node's first variable in a `VariableReference` and returns a `DataTableEvidenceReaderCommandFactory`. Alongside that sit `describe`, `links()`, `outputs()` and a static `assertUnsupported` that runs a lambda and expects `UnsupportedOperationException`. The same machinery exists in `CaseData` in the same package, so the test is a second copy of setup and assertion code. When the fixture changes, this copy has to be updated by hand.

My plan is for `data(counts)` to become a thin adapter. It creates `new CaseData(counts, "A", "B", "C")`, copies `data.network` and the nodes from `data.node(...)` into the existing fields, and returns `data.factory`. I keep the `network`, `a`, `b` and `c` fields on purpose. Many tests pass `a`, `b` and `c` as targets, roots or node lists, and one test adds a multi-state `pair` node straight to `network`. Keeping the fields leaves those test bodies alone, so the change stays small. The fixture is held in a new `data` field so the link helpers can be reached through it. `nodes()` stays because its order (a, b, c) matters to the callers.

The local `links()` and `outputs()` helpers go away. `linkSet()` now wraps `data.links()`, and direct order checks such as `Arrays.asList("A->B", "B->C")` compare against `data.links()`. The pair of checks "outputs equal links" and "first output is an instance of X" turns into one call, `data.assertOutputIsTheNetworksLinks(output, ...)`. I pass `ChowLiuLinkOutput.class` for Chow-Liu and `TANLinkOutput.class` for TAN. The old check only looked at the first element's type. I still need to confirm whether the shared helper checks every element. If it does, the new assertion is stricter, which I'm happy with, as long as the learners emit one output class throughout.

The PC test used to compare only `links()` against `outputs(output)`, with no type check. Here I add `PCLinkOutput.class`, which tightens that test a little. I'll make sure PC really produces `PCLinkOutput` for every link, including oriented and unoriented ones. Otherwise the test would start failing for reasons unrelated to this refactor.

`assertUnsupported` becomes a static import from `CaseData`. Its behaviour should match the deleted private copy, so the failing-learner tests need no edits. The `fail` import may now be unused unless other tests call it, and I'll check that. The imports for `DataTable`, `DataTableEvidenceReaderCommandFactory`, `ReaderOptions`, `VariableReference` and `ArrayList` can go. `EvidenceReaderCommandFactory`, `Arrays`, `HashSet` and `List` stay.

One edge case I need to verify is the row ordering. The old code mapped index `i` to `a(i>>2)`, `b((i>>1)&1)` and `c(i&1)`, with state names "a0"/"a1" and so on. `CaseData` has to use the same encoding and the same state names for the CHAIN and TRIANGLE counts to mean what their comments say. The same goes for the first variable's reference name. The test that later adds `pair` to `network` relies on `data.network` being the same instance the factory reads against, so I'll check that `network` is a real field shared with the factory and not a copy. After the change, running the whole class should give the same structures as before. The added type check on PC is the only new assertion.